The compose-message dialog crashes when Android recreates it after process death or a configuration change. The recreated fragment has no activityInfo, and onViewCreated dereferences it right away. The dialog should just close quietly in that case so the app doesn't crash.

Right now newInstance stores activityInfo and the result callback as plain fields. These don't survive the system re-instantiating the fragment, because that path uses the no-arg constructor. onViewCreated then reads activityInfo.getPostCategory() for the category label with no check, and it throws. The newInstance doc comment even warns that onViewCreated dereferences activityInfo without a null check.

I could make LoginDayActivityInfoList parcelable and move it and the callback into arguments, but the callback can't be restored anyway. A rebuilt dialog would have nobody to return its result to. So I'd rather guard at the top of onViewCreated, right after super: if activityInfo is null, dismiss and return before touching any binding text. I'll update the doc comment to say a system-rebuilt copy closes itself. SelectPrivacyDialogFragment2 has the same problem with its groups field and gets the same guard. Other dialogs built the same way probably need a look too. A test should recreate the fragment through the no-arg constructor and check that it dismisses without crashing and without invoking any callback.